Amounts read back from the transactions table come out as text in whatever format the SQLite driver uses when it turns a REAL value into a string. The displayed price should instead follow one predictable format everywhere, such as "100.0" for a stored 100.

Both the month listing and the lookup by id fill `recycler.price` with `cursor.getString(3)` on the REAL amount column. That hands the number-to-text step to SQLite, so the exact text depends on the driver's own REAL formatting rules, not on a rule the app controls. The existing comment promises "12" comes back as "12.0", but nothing in this code enforces that. I'll read the column with `getDouble` and format it with `String.valueOf`. That gives Java's double formatting in both queries. Parsing the driver's string and reformatting it would work too, but it adds a step for nothing.

Edge cases: a NULL amount now becomes "0.0" rather than null. Also, Java switches to exponent form at 1e7, for example "1.0E7", which display code may need to handle. The tests should check exact strings, "100.0" and "20.0", rather than parsing the price and comparing numbers, because parsing would hide any formatting difference.